The menu test class currently has only an exploratory test. It clicks through whatever a system property lists, prints fragments, destinations and stored settings, and asserts nothing. It therefore cannot catch a regression in the menu or its settings screens. We need real tests for what users do there. The menu tab should list its entries, Rate us should open the store page, and App settings should open its screen. Switches, sub-menus, note naming, scale range and the language dialog should each persist what the user picked, because the tuner depends on those stored values.

Today `explore` opens the menu and then reads a `menu.clicks` property split on semicolons. For each entry it either presses back or clicks the matching text. It then prints the fragment list, `stored()` and the current destination's entry name plus `texts()`. It is a probe for a human to read, and it verifies nothing. The helpers are the useful part. `openMenu` boots past the splash and taps the menu tab. `stored()` reads the settings row through `AppDatabase.instance.tunerDao()` on an executor, since Room refuses the main thread. `waitFor` sleeps and idles the main looper. `click` walks Compose semantics for a node whose text is exactly the given string and fires the nearest OnClick action.

I want to turn this into one test per user job, each asserting against the same persisted row the tuner reads. The jobs are: the menu lists app settings, donate, rate us and more apps; Rate us starts an activity whose data is `market://details?id=` plus the package; app settings switches persist keep-screen-on and the inverted noise suppressor; notation set to `NoteNaming.Solmization` makes MIDI 69 start with "la" through `DefaultNoteNames.noteName`; customize switches flip headstock, string-break warning and text hints; the reaction sub-menu stores `Faster` and the customize screen shows it after back; scale range stores `TunerAccuracy.Cents400`; and the language dialog saves "it" both in `LocaleManager` and in the `LANGUAGE_PREFERENCES` shared prefs. Asserting on the stored row rather than on UI state matters, because the row is what the tuner actually consumes.

Several helpers come with this. `open(entry, destination)` clicks and then waits until the nav controller reaches the destination and the screen has more than one text, so the screen is rendered. `toggle` clicks a switch label, waits on a supplier over the stored row, and then idles a little more so the screen has the new value before the next click. `click` itself should first wait for the text to appear, because the entry may not be composed yet right after navigation. Some rows are probably labelled only by content description, so it should match `ContentDescription` as well as text. The language picker is a `DialogFragment` tagged `change_language` built from ordinary views, not Compose. For that I need a plain view-tree walker that finds a `TextView` by text and performs a click. The OK button might use the framework string or the app's own `ok_weldevo`, so I try both.

The awkward part is Compose under Robolectric across several tests in one sandbox. Snapshot writes reach the recomposer through apply notifications. The global manager that sends them seems to start only for the first test, so later tests could wait forever for a recomposition. `waitFor` should call `Snapshot.sendApplyNotifications()` on every step before idling the looper. The comment there should say why.

`openMenu` may also fail opaquely if the menu never shows. After its wait I assert that app settings is present, and the message dumps the texts, the primary navigation fragment cast to `MenuFragment`, its view model's current state and the stored row. That makes a failure diagnosable without the old print loop.

Edge cases: the noise suppressor switch is presumably labelled "Frequency filter" with inverted sense, so its supplier negates the stored value. The headstock, warning and hint defaults are presumably on, since I assert all three are false after one toggle each; that needs a check against the defaults. Waits are bounded in steps, and each test asserts after the wait so a timeout reports clearly instead of hanging.